On the grid challenge game screen, tapping a cell before any cells have been lit crashes the app. Leaving the screen during the countdown is also a problem: the delayed steps that reveal the text, hide the countdown and start the round still fire after the screen is gone, and the correct and wrong answer sounds are never freed. Early taps should simply be ignored. Leaving the game at any point should stop any pending steps and free the sound resources, so the app neither crashes nor holds on to them.

Right now the grid's click listener reads `litPositions.get(count)` before it checks `isReady`. The `&& isReady` comes second in the condition, so a tap before anything is lit indexes an empty list and throws. The existing comment already says so. The countdown steps are scheduled with `new Handler().postDelayed(...)`, using a fresh anonymous handler each time. Nothing holds a reference to these handlers, so the runnables cannot be cancelled and will run against a destroyed activity. The two `MediaPlayer` instances, `correctAns` and `wrongAns`, are final locals captured by the listener and are never released.

For the early tap, I could just swap the operands so `isReady` is checked first. But then an early tap would probably fall into whatever branch handles a miss, and count as a wrong answer with its sound. An explicit early return when `!isReady` states the intent directly: taps before the round is ready do nothing. I'll update the comment to match. The separate failure once `count` runs past the lit cells is a different issue, and I'm not folding it into this fix.

For the lifecycle part, I'll keep one `Handler` as a final field and post the countdown runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything pending at once. I also need to check the later delayed posts in the game flow, such as the one scheduled at `(challengeCount) * 1201 + 2000`, and decide whether they should go through the same handler. Anything posted elsewhere won't be cancelled. The players stay as final locals because the listener captures them, and I'll mirror them into fields so `onDestroy` can release them. In `onDestroy`, I'll remove callbacks before releasing the players, so no pending runnable touches a released player. I'll null-check each player because `MediaPlayer.create` can return null. `super.onDestroy()` goes last.

A test should tap a cell during the get-ready countdown and confirm there is no crash, no sound and no change in score. It should also finish the activity mid-countdown and confirm that no delayed runnable runs afterwards, and that both players are released without error. Normal play after the countdown should behave exactly as before.